The network response handlers in the user-account screens compare the command id against bare numbers such as 2000 and 9030. That makes each branch hard to read and easy to mistype. The comparisons should refer to named command identifiers from the shared network layer, and behaviour should stay the same.

In AlterMsgPPActivity, onNetworkAction branches on cmd == 2000 for the verify-code reply and cmd == 9030 for the phone-number change. The literal 2000, along with 3000, 4000, 1010, 9040 and 5010, is repeated across the other activities. Nothing ties them to the place where requests are sent, so a typo would go unnoticed. I'll point the comparisons at CommuConst in com.alderex.upark.network, which is probably where ConnectionManager's request ids already live. I'll use Request_Verify_Code and Request_Modify_MsgPhone here and add the import.

I prefer the shared class over per-activity private constants because several screens handle the verify-code reply. Defining 2000 once keeps them consistent. I still need to confirm that the CommuConst values equal the old literals, or dispatch will silently break. The err and status handling inside each branch stays as it is, and so does the ordering of err before status. A test should feed each command id to onNetworkAction and check that the expected toast still appears.